Our HTTP callers build their response types with an unclearly named generic helper from a package called com.b.a.c. Readers can't tell what it is. They should use Gson's standard type-capture class instead, so nested generic responses like BaseDataModel<UserModel> stay clear and parse into typed models.

In ABindPhone, the bind-phone request builds its response Type by subclassing a_2 anonymously with BaseDataModel<UserModel>, then calls getType() and passes the result to OkHttpUtil.postData. The name a_2 and its package say nothing about what it does. I'm treating it as a type-capture helper because the surrounding comments in sibling classes describe it that way. I'll switch the import to com.google.gson.reflect.TypeToken and keep the anonymous-subclass form. The trailing braces still matter: without the subclass, the generic argument is erased and the parser would fall back to a raw map. A plain Class reference can't express these nested types either.

ARegister, ARecharge, ABuyTemplate, AHomeNotice, the label and template missions, IndustryWheel and UserMessagePresenter get the same swap. ATemplateLabel's List<LabelModel> case needs to keep its element type. AliOssUploadUtil also replaces new k().a(...) with new Gson().fromJson(...). Gson probably already comes in through the HTTP layer, but the dependency still needs a look. A test should check that the bind-phone response deserializes to BaseDataModel with a real UserModel in its data.